The data-binding classes for the payment detail dialog and several other cards match property-change notifications against bare integers such as 313, 213, 197 and 0. Those numbers only mean something if they happen to match the current property id table. When a bindable property is added or renamed, the ids shift. The dialog then either stops refreshing views or refreshes the wrong one, and nothing fails at compile time. I want every id comparison and notification in these bindings tied to the named property it means, so they stay correct as the set of bindable properties changes.

Right now `onChangeViewModel` in `PaymentDetailDialogBinding` is a long chain of `fieldId == <number>` checks. Each match ORs one bit into `mDirtyFlags` and returns true. Id 0 sets 0x1, which refreshes everything. The numbered ids set bits from 0x2 up through 0x1000000, one bit for each property: payment id and its visibility, parking name and address, organization name and address, service text and color, date and time, account, amount, status, and the payment method drawable. The view model setter calls `notifyPropertyChanged(313)`. Nothing ties 313 to the view model variable, or 197 to parking name, except the current contents of the BR id table.

That is the root problem. These literals are copies of values the id table assigns, and those values depend on the whole set of bindable names in the project. Adding one bindable property can shift later ids. After that, 197 might no longer be `parkingName` and 313 might no longer be `viewModel`. The comparisons would compile fine but quietly miss changes or set the wrong dirty bit. The other bindings show the same ids recurring: `TicketSwappableCardBinding`, `ParkingCardBinding`, `SeasonalParkingCardBinding` and `SeasonalSiteBinding` all use 197 and 191 for parking name and address, and `StatusCardBinding` uses 197 for parking name. So a shift would break several screens at once.

The fix is to replace each literal with the matching `com.sellalin.jmsenduserapp.BR` constant: `BR._all` for 0, `BR.viewModel` for the notification, and `BR.paymentIdVisible`, `BR.paymentId`, `BR.parkingNameVisible` and so on for each branch. I keep the fully qualified name rather than adding an import so every reference is unambiguous and the change touches nothing else in the file. I considered keeping the numbers and adding comments naming each property, but that only records today's mapping; it would still go stale. A lookup map or a switch on names would be a bigger structural rewrite. `SeasonalSiteBinding` uses a switch, and that needs BR entries to be compile-time constants for the case labels. That part still needs a check, though it is probably fine because BR fields are normally `public static final int`. In this file the if/else chain stays as it is and only the operands change.

Edge cases: the order of the branches and the bit each one sets must not change, because the mask checks in `executeBindings` depend on those bits. The mapping I use has to follow what each view actually reads. For example, 215 maps to `paymentMethodImageDrawable` and gets 0x20000, while 4 maps to `accountText` and gets 0x40000. Swapping any two names would move a refresh onto the wrong view. Each BR name I reference must exist in the table, or the build breaks. That break is the desired outcome, since it turns a silent mismatch into a visible error. Any id that matches no branch still returns false.

Beyond this file, the same substitution has to happen in every other handwritten binding that uses literal ids. That includes the cards listed above and probably more that I still need to search for. The comments that quote raw numbers, like the one in `ParkingCardBinding`, should be reworded so they don't repeat the literals.

A test should create each binding with a mock or simple observable view model and fire `notifyPropertyChanged` with each `BR` constant. It should check that the correct dirty bit is set, or that the matching view updates after `executePendingBindings`. It should also check that `BR._all` refreshes everything. Because the test refers to the constants and not to numbers, it keeps working when the id table is regenerated with a new property added.